Robolectric tests that share this JVM can leak global app state (singletons, static fields) into one another. RequestRulesTest leaves that state behind for whichever test runs next. Each test class, this one included, should clean up after itself so results do not depend on test order.

RequestRulesTest runs under RobolectricTestRunner and uses app-wide objects such as AppContext, DeviceInfo and the request signing code. It has no teardown at all. Any singleton or static field those classes cache probably lives past the test method. The next test class then starts with a stale instance tied to an application context that has already been torn down. The new test classes in this batch (FSMainTest, SlidingBackFragmentTest, ServicesAndToastsTest) all end with a shared TestSupport.resetSingletons() call. I want this class to follow the same convention, not keep its own reset logic.

The simplest way is a JUnit @After method that calls TestSupport.resetSingletons() and declares throws Exception, since the reset probably uses reflection. That needs imports for org.junit.After and com.drarario.daily.TestSupport. The existing tests, such as the signature-ordering one, stay as they are. It still needs a look at which singletons this class touches, so I can confirm resetSingletons covers them. The real check is that the suite passes when the classes run in any order.